The member stored-balance payment dialog has fallen behind the shared libraries it depends on. The dialog base class, the MRN container helpers, the permission API and the pay-number input layout builder have all moved on, and this fragment still calls the old forms. It needs to build and run against the current versions. Nothing should change for the user: tapping outside still closes the sheet, and recharge still opens the MRN page or falls back to the native route. The permission check must follow the current rules, and a denial must show the right text.

The fragment is a bottom-sliding dialog built on BaseMvpDialogFragment that acts as the view for MemberRechargeContract. Today it extends the base class raw, and createPresenter returns a bare Presenter. It builds its input with PayNumberInputLayout.Builder and overrides getLoginMethod to return true. For recharge, it opens an MRN page through MrnPageLauncher using a URL built from MrnContainerConfig.getContainerUrl(). If there is no activity or bundle, it falls back to openRechargeRouter. For permissions it runs Permissions2.ofAbility(MEMBER_CHARGE_2).check(), and the denial dialog shows permission.getTip() for any code other than -1.

Each of these calls targets an API that the shared modules no longer provide in that form. The presenter it pairs with is being reworked in the same pass. MemberRechargePresenter now uses showLoading4, and its MemberObserver callbacks are named showError instead of onApiError. It also passes getView() to VipPayCommand without the MemberBaseView cast. That cast only works if the view side carries the contract type properly, so I make the fragment generic: BaseMvpDialogFragment<MemberRechargeContract.Presenter>, with createPresenter returning that type. This seems better than adding more casts inside the presenter. The type flows through the base class, and newPresenter() still supplies the instance.

The rest follows the same approach: replace the old calls with their current counterparts one for one and keep the logic around them. The true-returning override becomes isCanceledOnTouchOutsideEnabled. The old name getLoginMethod is unclear. The new one states the intent, which is that tapping outside dismisses the sheet, and it still returns true. Builder becomes Builder2. The existing comment about setting payTheme before the view is built still applies, because builder.setListener(payTheme) stays at the same point. MrnPageLauncher.startForResult becomes MrnContainerLauncher.startForResult with the same fragment, URL and request code. In buildMrnUrl, MrnContainerUrl.getBaseUrl() replaces getContainerUrl(). The query string (mrn_biz=rms, mrn_entry=waiter-member-manager, component and backup URL) stays exactly the same.

The permission changes need the most care. check() is replaced by checkWithSaasControl2(). Judging by the name, this probably also applies SaaS-level controls, so a store could now be denied where it was allowed before. I still need to confirm that it returns the same Permission2 shape that MemberCheckUtils.isPermissionAllowed expects. For the denial text, getTip() becomes getMessage(). The -1 branch keeps using nw_checkout_recharge_control_info with the joined permission names. For other codes, I need to make sure getMessage() carries the human-readable text the old tip gave, and not an internal code.

Beyond the presenter, MemberPayView changes its queryBenefit gate from isPayNumberInputMode to isMemberLoaded. That changes when the benefit page subscriber is used. It is worth a look to see that this dialog is still reached through the same path after the change. I also need to check that nothing else subclasses or reflects on getLoginMethod in this fragment.

Tests should cover these behaviours. The sheet dismisses on an outside tap. Recharge with a bundle and an activity starts the MRN container for a result, with the expected URL and request code. Without a bundle it takes the native router. A denied charge permission shows the generic text for code -1 and the permission's own message otherwise. The loading and error paths in the presenter should still close the dialog through onRechargeFinished on API errors.